Some types in RadixChecker have names that say nothing, such as xs4 for the composer parameter of getString2 and bfg for the logger returned by the VM-name check. Readers cannot tell what these are. They should carry names that describe their role, with no change in behaviour.

getString2 takes an xs4 that it uses as a composer. It calls composer.j(ug.c), casts the result to Resources and reads the string. The logger factory reads the java.vm.name property. If it equals "Dalvik" ignoring case, it builds a bfg from the class's simple name with flag byte 0; otherwise it uses flag byte 1. The comment says the code assumes the property is set, so a null there still throws. I am leaving that as it is, because this is a rename only. I will call the types Composer and LogSink, since that is what they do here. I am only renaming, not wrapping or adding aliases, so call sites simply pick up the new names.

The classes themselves have to be renamed in their own files, and every other reference across the project needs updating. That probably includes other users of xs4 and bfg. Nothing else in this method changes: the two byte flags and the selection logic stay the same. A test only needs to confirm that the build still compiles and that the logger returned for each VM name keeps its flag.